The Robolectric tests keep re-solving the same chores inline. Each test class wires up its own local broadcast receiver to collect intents, digs the custom toast's text view out by hand, and resets the database in its own setUp. Helpers are split between two places, and the test application class sits in an unrelated data package. The group tests should rely on one shared test toolkit, at the project's top level, for login, broadcast capture, menu items, toasts and waiting. Every scenario they check today must keep the same assertions, so that new tests stay short.

GroupTest's setUp calls Fixtures.freshDatabase(), logs in, starts the XMPP service, and then registers an anonymous BroadcastReceiver on LocalBroadcastManager. That receiver appends every SEND_SMS_MESSAGE intent to a final toSend list. aGroupRoundTripsThroughTheApi registers a second receiver, for GROUP_MESSAGING_DATASET_UPDATE_COMPLETE, and it keeps only the GROUP_MESSAGING_EDIT extra as strings. Menu items come from Screens.menuItem. Polling goes through Screens.waitUntil. The leave-group toast is read by pulling the view from ShadowToast and finding R.id.text_toast_custom. ConversationTest and FaxTest repeat the same receiver and setup code, so this is about sharing it, not fixing a bug in GroupTest.

I'm moving everything to the shared Fixtures class in com.belrorix.voxox, with TestApp next to it, and importing both. Broadcast capture becomes one call that takes an action and returns a live list of intents. toSend can then no longer be final: it is assigned in setUp. Menu items, waiting and the latest toast's text come from Fixtures too. Fixtures.lastToast() returns the text itself, so the assertion compares the prompt_zombie_thread string directly and the TextView cast and the ShadowToast import can go. The Screens helpers are no longer used here, and it still needs a look whether anything else uses them. The waiting lambdas that only wrap isFinishing become method references such as naming::isFinishing. Those read better and behave the same.

The harder call is the dataset-update list. I could have kept a custom receiver that stores only the edit extra, and kept changes.contains("ADD"). That would mean a second capture mechanism living beside the shared one. Instead I keep the whole intents and add a small static added(List<Intent>) helper. It reports whether any intent carries "ADD" under the GROUP_MESSAGING_EDIT key, which is exactly what contains("ADD") checked before. The test still calls changes.clear() between phases. So whatever Fixtures returns has to be a mutable list that the receiver keeps appending to after the clear, not a snapshot. I need to make sure the helper is built that way. I'll also keep the helper's name added even though the local Answer variable is also called added; Java keeps method and variable names apart, but it's worth a glance for readability.

I'm dropping Fixtures.freshDatabase() from setUp. FaxTest calls Fixtures.reset() explicitly because it never logs in. GroupTest and ConversationTest call Fixtures.logIn, so that probably performs the reset, or TestApp does. I have to confirm this, or GroupTest would inherit stale groups from earlier tests. Receivers registered in earlier tests are a related worry. If LocalBroadcastManager survives between tests, old receivers could keep filling old lists. That is harmless to assertions but wasteful, and the shared reset should ideally clear them.

Other files have to change together. ConversationTest and FaxTest get the same imports and @Config(application = TestApp.class). The old data-package TestApp and the old Fixtures and Screens locations have to go or move, so that nothing resolves to two classes with the same simple name.

No behaviour in the app changes, so the test for this work is the existing suite, still passing with identical assertions. Blank-name validation, rename returning the group, a non-admin leaving a zombie thread and getting the toast, opening details from a conversation, and the API round trip must all hold. In the round trip, an ADD update has to be seen both after creation and after the history fetch.